The publish-dynamic screen depends on helpers with unclear names. There is a check on the post's tags, a check on the upload result's URLs, a filter on restored image paths, and the dispatcher that `launchWithCallback` runs on. Names like `l_2.e.K`, `c.d` and `i1.c()` say nothing about what they do, so the screen is hard to read, review and change safely. I want these calls replaced with clearly named equivalents that behave the same, so that editing a post, restoring a draft and uploading images all work exactly as they do today.

The activity has three unclear helpers. `l_2.e.K(...)` guards the edit-mode tag merge on `bean.tags` and decides whether to dismiss the loading dialog when `result.urls` comes back. Judging by those call sites, it is probably a null-or-empty check on a collection. `c.d(path)` sits next to `judgeNetImage()` in the image filters for both the draft-restore path and the edit path. It probably tests whether a local file exists, so that only web images or local files that are still present reach `adapterDy.setNewData`. `i1.c()` is passed to `GlobalScope.launch` in `launchWithCallback`, and that is very likely the main dispatcher.

I replace each with an obvious counterpart: Kotlin's `isNullOrEmpty()` for the two collection checks, the project's `FileUtil.checkFileExist` for the path test, and `Dispatchers.Main` for the launch. I prefer these to a local wrapper of my own, because the standard library and the existing util already say what is meant. The same kind of cleanup is happening in other modules, such as the rating conversion in the recommend adapter, the SVG decoder and transcoder, and the permission retry action, so this screen should match them.

The risk is a change in meaning. The tag guard is `!K(tags)`, so it has to become `!isNullOrEmpty()`, which keeps the guard true only for non-empty tags. Null must behave like empty for both `tags` and `urls`. I still need to confirm that `K` really treats null as empty and does not, for example, throw. I also need to check that `checkFileExist` returns false for blank or missing paths, the way the old check presumably did. If it returned true for those, broken local images would show up in the grid. The `GlobalScope` comment stays accurate, because the block is still not tied to the activity lifecycle.

A test should pin down the following. Restoring a post whose images mix web URLs, existing local files and deleted local files keeps only the first two. Empty or null tags skip the tag merge. An upload result with no URLs dismisses the loading dialog. `sucBlock` runs on the main thread.